The home screen still talks to the study service over plain HTTP. Course list, VIP discount settings, banners and the featured live list all use http:// URLs. The diagnosis, enterprise diagnosis and answer H5 pages opened from the home grid are also passed to the web view as http:// links. Login, the profile screen and the course screen are moving to HTTPS at the same time. The home screen should do the same, so that tokens and user data are not sent unencrypted and nothing breaks if cleartext traffic is blocked. Paths, parameters and behaviour otherwise stay unchanged.

Right now HomeFragment builds each request with a hard-coded absolute URL string. All of them use the http scheme on the same portal host. There are four OkGo post calls: course/selectByPage, appsetting/selectByPage, banner/selectByPage and live/getGoodList. Each one attaches the token from SPStaticUtils as a header. The grid's onItemClick also puts three http H5 URLs into the intent under IntentTag.H5_URL, for positions 0, 1 and 3. Position 2 already points at an https third-party page and needs nothing.

The problem is only the scheme. The token header goes out over cleartext on every home-screen request. The sibling screens (MineFragment, LoginActivity, CourseFragment) are switching their literals to https in the same pass. If they move and home does not, the app ends up split, and home would probably fail if cleartext traffic gets restricted.

A shared base URL constant would be cleaner, and the repeated host string invites one. But every other screen in this change keeps its own literal strings and swaps only their scheme. I'll do the same here to keep the change small and consistent. Pulling the base out into one place can be a separate refactor.

For edge cases, I should change only the scheme. Host, paths and the fragment-style routes like /#/diagnosis/index must stay exactly as they are. I should also check whether any other http literal in this file is missed, and whether the grid URLs are compared anywhere else, for example in the web view or in tests. The network security config or manifest might special-case this host. It probably needs no change for https, but it is worth a look.

For tests, MineFragmentTest already asserts the https H5 URLs for its diagnosis and examination cards. If there is an equivalent home fragment test, it should assert that grid positions 0, 1 and 3 produce the https diagnosis, enterpriseDiagnosis and answer URLs. It should also check that position 2 still gives the xiaoeknow URL. Any test that stubs OkGo requests by URL should match the https form.